When the AD/LDAP import fails partway, for example because the LDAP connection drops, the failure is only printed and swallowed. Callers and the scheduled job cannot tell that anything went wrong. The import should report the failure so the problem is visible and the next run can retry. The test should show this.

Today doImport catches NamingException, prints the stack trace, closes the context and returns normally. A dropped connection is therefore indistinguishable from a successful import. In the test, the run right after LdapStub.dropConnections() looks fine even though nothing was imported. I'll have doImport declare and rethrow the NamingException after closeContext(), so the context is still reset for the next attempt. Converting it to an unchecked exception would also work, but keeping the checked type documents the failure mode. The Job entry point then wraps it in JobExecutionException, which is what Quartz expects from execute. Any other callers of doImport probably need a look, since they now have to handle the checked exception.

The test should pin down the sequence. The run after dropping connections throws NamingException. The following run recovers, because the context was closed and gets reinitialised. After that there is exactly one ANA user, not zero and not a duplicate. assertThrows with a method reference keeps this compact.